The template category panel still talks to the background-task and progress machinery through the old vocabulary, even though the rest of the profile and template code has moved to one shared progress interface and one task-runner base. Because it wires its progress listener, its progress updates, its result callback and its layout-template service the old way, it no longer fits the framework the other panels use. I want it brought in line so that loading the general and layout template lists again disables the panels while loading, moves the progress bar forward, fills both panels, and re-enables them afterwards.

Right now the panel builds a LayoutTemplateService on top of the general RoamingTemplateService and registers a ProgressListener with taskStarted and taskFinished methods to disable and re-enable every category panel. Loading goes through taskRunner.execute with a two-step ProfileCallable. The first step fetches the general and layout template lists, and the second fetches the valid attributes of both categories. Progress is driven through getProgress() with start, setValue, setMessage and finish, and the second step's map arrives in handleSecondaryResult.

The surrounding code has been consolidated. There is now a single ProgressReporter with setMessage, setProgress, setBusy, resetProgress, completeProgress and addListener, plus a NULL_REPORTER for trackers that have been reset. Callables reach it through getReporter(). ProfileTaskRunner and TemplateTaskRunner both extend TaskRunner and run two-step work through executeWithProgress(message, task, second, callback). The profile callback's result hook is now onResult. TemplateLoadTask and RoamingTemplatePanel already use these names, so this panel is the odd one out and will probably not compile against the new types.

The mapping is mechanical but has to be faithful. getProgress().start() becomes getReporter().resetProgress(), which the interface documents as starting a task at zero. setValue becomes setProgress. finish becomes completeProgress, which ends at full progress. The listener methods become onStarted and onFinished. I still need to confirm those are the names on the updated ProgressListener. handleSecondaryResult becomes onResult, keeping the same cast of the result to a Map keyed by category. The layout service becomes MonitorLayoutTemplateStore. It is still built from the general service and still answers getTemplateAttributes and getTemplates for the layout category. I could leave old method names in place as forwarding shims, but the other panels have already dropped them. Keeping two vocabularies would let this panel drift again, so I rename it outright.

The progress values have to stay as they are: 10 and 50 in the first step, then 70 and 90 in the second, so the bar only moves forward across both steps. resetProgress must stay at the top of the first step only. Calling it in the second step would send the bar back to zero partway through. handleFinally must keep calling completeProgress and then selectRow(0) on the panels, whether loading succeeded or failed. The keys in the map built by the second step have to match the keys onResult reads, namely PreferenceKeys.generalCategory and the layout category. The first step's map also has to keep the keys handleSuccess expects.

Beyond this file, I need to check that TemplateTaskRunner's constructor and executeWithProgress signature accept how this panel creates and calls its runner. I also need to check that the ProfileCallable base exposes getReporter(). Anything else that refers to LayoutTemplateService, or to the old listener and callback names, will need the same rename. Anything that calls into this panel's layoutTemplates field expecting the old type probably needs a look too.

A test should pin down the observable behaviour. Starting a task disables all category panels and finishing re-enables them. The reported progress runs through 10, 50, 70 and 90 in that order and ends complete. Messages follow the same sequence. After a successful load, both panels receive the attribute map for their own category. If a step throws, handleFinally still completes the progress and selects the first row in each panel.